The reference input binding reads and writes its bound observable through a field named mReference, which no longer fits the naming used by the base binding class it extends. The same mismatch shows up in several other form bindings. The binding class should store and read the bound reference through the base class's field so that it compiles again, and so that setting, rendering and text-change write-back keep working as they do now.

ReferenceInputBinding4 refers to mReference in four places: setReference stores the incoming ObservableField there, executeBindings reads it to fill the text and counter values, and the two text-change listeners read it to push typed text back with a null check. The field is probably declared on ReferenceInputBinding3, and it now appears to be named reference rather than mReference, so this class should store and read reference instead. The companion bindings also get their fields renamed, though AmountInputBinding3 goes the other way, from amount to mAmount.

In executeBindings there is already a local variable called reference, so a plain reference on the right of its own declaration would resolve to the local and fail. For that reason I qualify every read as ReferenceInputBinding4.this.reference. Inside the listener inner classes the qualification makes it clear that the outer binding's field is meant and not a field of the listener. setReference assigns through this.reference, which is unambiguous. Behaviour should not change: updateRegistration still runs before the store, the dirty bit 0x1 is still set, and a null reference still skips the write-back. A test should bind an ObservableField, check that the text renders, type into the input and check that the field updates. It should also bind null and check that nothing is written back.